The transaction script helpers in BasicTransactionScript still evaluate expressions through the old `com.velvora.Expression` class and its `getExpressionValue1` entry point. Expression evaluation now belongs to the amarscript package, so these helpers should go through that evaluator to stay consistent with the rest of the amarscript types they already use.

Right now both static `getExpressionValue` overloads in BasicTransactionScript import `com.velvora.Expression` and call its `getExpressionValue1(script, sqlca)` with a null `Transaction`. The class already pulls `Any` from `com.velvora.amarscript`, so the evaluator is the odd one out. I am switching the import to `com.velvora.amarscript.Expression` and calling its `getExpressionValue(script, sqlca)` instead. The null transaction and the fallback behaviour stay as they are: the first overload propagates exceptions, and the second returns `new Any(CoreSubjectNo)` on any failure.

The amarscript method probably takes the same arguments and returns `Any`, but I still need to check that it accepts a null transaction the way the old one did. Other callers of the old `Expression` probably need the same move, and I need a search for `getExpressionValue1` to find them. A test should pin down that a simple script evaluates to the expected `Any`, and that a malformed script in the two-argument overload yields the CoreSubjectNo value.